QueryCursorFactory depends on an opaque query type, y5.e_2, and binds arguments by calling an unclear method named a. It should accept the standard androidx SupportSQLiteQuery instead, so raw queries from Room and from other callers can reach it and bind their arguments.

QueryCursorFactory implements SQLiteDatabase.CursorFactory. In newCursor it wraps the framework SQLiteQuery in a FrameworkSQLiteProgram. It hands that wrapper to its stored query so the arguments get bound, and only then builds the SQLiteCursor. The stored query has type y5.e_2, and binding goes through a method named a. What that type is remains unclear. Nearby code is moving to androidx.sqlite types: FrameworkSQLiteStatement now implements SupportSQLiteStatement, and ChatDao's @RawQuery takes a SupportSQLiteQuery. So this factory should take a SupportSQLiteQuery and call bindTo. I could keep e_2 and add an adapter, but that would leave two query abstractions side by side.

The order stays as it is: binding happens before the cursor exists, so bindTo sees the same SQLiteQuery the cursor will use. A null query still fails on the !! check. FrameworkSQLiteProgram has to be usable as a SupportSQLiteProgram for bindTo to accept it; FrameworkSQLiteStatement extending it suggests that holds, but I should check. Any other callers that build this factory with e_2 need updating, and they probably live elsewhere in the module. A test should pin down that the arguments from bindTo show up in the cursor's query results.